The message compose screen's calls into the messaging view model no longer line up with the messages its thread adapter holds. The view model expects the messaging state's chat message type, so the fragment must hand over those messages again. Otherwise first-message checks, last-seen saving and paging break.

Today `MessageComposeFragment` passes adapter contents straight to `messagingViewModel`: it reads `mid` from `threadAdapter.messages.firstOrNull()`, hands `lastMessageDisplayed` to `saveLastSeenMessage`, and gives `threadAdapter.items.first()` to `loadMoreMessages` in the top-level extension. The adapter's element type is probably broader than the `app.messaging.state.ChatMessage` the view model now takes, so these calls no longer type-check. I could widen the view model signatures or make the adapter generic over `ChatMessage`. Both touch more code, so I cast at each call site. I spell out the fully qualified name, probably because a similarly named type is already in scope.

The casts carry risks. `lastMessageDisplayed` can be null, so I cast to the nullable type and a null value still gets through. If the adapter ever holds a non-chat item such as a header, the cast throws `ClassCastException`. The existing `first()` call already throws on an empty list. A test should show that paging, the first-message check and saving the last-seen message (including null) receive the expected `ChatMessage`.